The coloring screen's picture sharing still calls the old ShareUtils object in the base tools module. That module's share helpers are now exposed differently, so this file no longer lines up with the rest of the app. Picture sharing should keep working exactly as it does today, both for an existing file and for one generated first.

Today startShareFlowPicture checks whether the picture file exists. If it does, the function calls ShareUtils.shareImage with the activity, the image path, the app name as title and the package string as subject, then reports "share" via eventReportTaskSaveOrShareSuccess. If the file is missing, it first runs saveTemplatePic and does the same two steps in the callback. The base tools package is moving away from the ShareUtils holder toward top-level functions. The video share path is switching to a top-level shareVideo in the same way, so I want a top-level shareImage here too.

I import the function directly and call it with its own parameter names: context, path, appName and packageName. The values stay the same: this, picturePath, the app_name string and "com.paint.number.draw.wallpaper". The order still holds, with the share launched before the success event, including the callback branch for a freshly generated file. I should still confirm that the new shareImage maps appName and packageName to what title and subject used to mean. A test should check that both branches share the right path and report "share" exactly once.